The contact store can only look up one contact at a time, by uid. Callers need the full list of stored contacts, and also the subset that still has a pending invitation. Without these, features like invite follow-ups and contact lists cannot read the database.

Right now ContactDaoImpl has single-row lookups such as findByUid, which goes through findOne with one text parameter and returns the first match or null. The ContactDao interface is gaining getAll and getContactsForInviteCheck, so the implementation needs a multi-row path. I'll add a private findAll(sql) helper that mirrors findOne's shape. It runs through DBUtil.performBlocking as a read-only, non-transactional call. It prepares the statement, steps through every row, maps each row with the existing readContact, and closes the statement in a finally block. Neither query takes a parameter, so findAll doesn't bind anything. That keeps it simpler than findOne instead of forcing both into one general helper.

getAll selects everything from contact. The invite check filters on invite_time > 0, so rows with zero or a negative value are left out. An empty table should give an empty list, never null. A test should cover the empty case and the filter boundary: a row with invite_time 0 is excluded and one with a positive value is included. It should also confirm the statement is closed. I'll need java.util.ArrayList imported.